The comments on ModelObject are wordier than the class needs. The class description runs over several lines, and getChild and changed carry doc comments that only restate their short bodies. I want a brief class summary that keeps the one fact the code does not show, and I want the redundant method comments gone. Comments that echo the code add noise and can drift out of date.

ModelObject opens with a four-line Javadoc calling it a named node of the configuration model, where a config is a plain ModelObject whose value is its "currentvalue" property. getChild has a comment saying it returns the named child or null, but its body is just a loop over children comparing names. changed has a comment saying it hands a change up to the root, and its body forwards the event to the parent when one exists. A reader gets both facts from the code at a glance. The "currentvalue" convention is different: nothing in the signatures reveals it, so it is the part of the class comment worth keeping.

I could strip every comment, but then that convention would only live in whatever code reads the property. So I keep a one-line class summary, "a named node of a model" whose config value is "currentvalue", and drop the two method comments. Nothing executable in this class changes, so there is no behaviour for a test to pin beyond the build still compiling. I am doing the same tightening in XdcRealm and Model, and in ConfigMemento, where the unit constructor also changes to take the unit's last child instead of its newest instance.